The coroutine and callback types still go by unclear short names such as uu, tu, pb0 and q. A reader of the resume code in this class has to guess what is a continuation, what is an action and what runs the suspend body. These should read as what they are, matching the names other files are getting.

Today ActionResumeContinuation extends uu. It holds an action of type pb0 and overrides q. That override stores the result, sets the high bit of label and re-enters SuspendActions.runAction with itself as the last argument. The constructor takes a tu and passes it to super. The behaviour is that of a continuation resuming a state machine, but nothing in the names says so. The same short names are being replaced project-wide: tu becomes Continuation, pb0 becomes OneArgAction, and q becomes invokeSuspend in TutorRequest and the others. This class has to follow the same mapping or its override will stop lining up with the renamed base method.

I'm keeping the logic exactly as it is and changing only the names. uu becomes ContinuationBase, pb0 becomes OneArgAction, tu becomes Continuation, and q becomes invokeSuspend. The label |= 0x80000000 line and the runAction call stay byte-for-byte the same.

Other callers of q on this class and on the ContinuationBase hierarchy still need a look, along with anything that reads the action field by its old type. A test should pin down that invokeSuspend still stores the result, sets the high bit of label, and returns whatever runAction returns.